On the written Morse screen, the "codes" button does nothing, so users have no way to reach the list of Morse codes. Tapping it should open that list. The list screen should be titled "Morse Codes", should not show the filter icon, and its back icon should return to the written Morse screen. That lets users look up codes while they translate.

In MainFragment, onStart wires up the output views such as copyWrittenMorse, but btn_codes never gets a click listener. writtenMorseListFragment is already an activity that fills wm_recycler, yet nothing opens it from this screen. Its toolbar probably comes from a shared layout. That would explain why the title, the img_filter icon and img_homeasup are there but not set up for this list. I will set a click listener on btn_codes that starts writtenMorseListFragment with an explicit Intent. I use a separate activity and not a fragment transaction because the list already extends BaseActivity. In the list's onCreate I will set the title, hide the filter, and have the back icon call onBackPressed. The views are wired in onStart, so the listener is set again each time the screen becomes visible. That is harmless.

The test in MainFragmentTest should click btn_codes and check that the next started activity is writtenMorseListFragment. It should then build that activity from the same intent and assert the recycler's item count, 58. Last, it should click img_homeasup and assert that the list is finishing.